The Memory2 game test checks only scoring and game-over. It never checks that the screen's top bar shows the right per-game background. If the wrong artwork is wired to that game, nothing catches it. The test should also confirm that the top layout's background matches what the shared game data says game 52 should use.

Right now Memory2ActivityTest starts the activity with game id 52 and waits for the numbers to hide. It taps the hidden numbers in order and asserts the score of "10", then checks that an out-of-order tap ends the game. Nothing looks at R.id.topLayout, so a wrong or missing top background would pass. Other game tests, like Memory4ActivityTest and the LeftvsRight7 test, are gaining the same kind of check, so I'm matching them.

I'll assert right after start, before any waiting, that the background of topLayout equals CommonData.getTopBackground(52). That needs the CommonData import. Using the existing background helper keeps it consistent with Memory4. Taking the expected value from CommonData rather than hardcoding a drawable id keeps the test in line with the app's own mapping. Checking before play begins pins down the initial layout and does not depend on game flow.